Several UI tests are timing-sensitive. They assert transient "in progress" states the instant an action fires, such as a visible progress bar, "Enviando...", "Registrando..." or "Processando...". The payslip screen's test also treats a false loading flag as "done", which can be true before a request has even started. It can also miss the selection the month spinner fires on its own after layout. Tests should wait for the real end state and stop depending on glimpsing intermediate states, so they pass reliably however quickly the background work completes.

Today the payslip fragment test waits with awaitIdle, which polls until loadingLive holds Boolean.FALSE. That tells me nothing about whether work is pending. The flag can already be false before a load has been launched, and it goes false between two loads. The month spinner makes this worse. When it lays out, it dispatches an onItemSelected of its own, which probably starts another request after awaitIdle has already returned. choose sidesteps the spinner by calling its listener directly, then asserts the progress bar is VISIBLE straight away. That holds only if the request is still in flight at that exact moment. The intermediate-text asserts in the other screen tests have the same race.

The wait has to describe "nothing left to happen" directly. For this screen that means two things. First, the spinner is laid out with no layout pending, so its layout-time selection has already been delivered. Second, no request is running. Each request probably runs in viewModelScope, so I can check that the scope's Job has no children, via JobKt.getJob on the scope's context and ViewModelKt.getViewModelScope. This is more honest than loadingLive, and it needs no test-only hook in the view model. I'll use it in setUp and in the no-connection test, where awaitIdle stood before.

choose should drive the spinner the way a user does, through setSelection. Robolectric's setSelection dispatches the selection at once, and that is covered by the same settled check. Settled alone isn't enough, though, since the result of the chosen month must actually be on screen. So I'll also wait until the view model's selectedMonth equals month(position) and tvCompetencia shows the adapter's item at that position. After that, asserting the progress bar is GONE is still meaningful. The VISIBLE-right-after-click assert goes, because whether the bar is ever observable depends on scheduling.

The missing-payslip test clicks the PDF action with an id that doesn't exist. That flow never touches the spinner, and it might finish before or after any poll, so waiting for an idle scope could pass vacuously. Waiting until errorLive is non-null is the precise condition. Then the "Dordara não encontrado" message and the absence of a started activity can be asserted.

The other screen tests assert transient labels right after a click: "Enviando..." in the reimbursement test, "Registrando..." and the disabled button in the home test, and the "Processando..." texts in the two biometrics tests. These get dropped. Their final-state checks stay: toasts, restored labels, re-enabled buttons and rows. The tests should pin down outcomes, namely the selected month and its payslip shown with the spinner settled, the error text, and the toasts. They should not pin down how long a loading state lasts.